The settings presenter no longer fits the shared presenter setup. The presenter base classes now live in a single common package, and the settings screen has a new view contract with different method names. Today SettingsPresenter2 still imports the old package and calls view methods that no longer exist, so it does not build. It should build again, and its behaviour on the settings screen should not change.

SettingsPresenter2 currently imports ContextProvider and PresenterBase from app.presentation. Those types now sit in app.presenter, and the other presenters (folder, deep link, search, move) are being moved to that package as well. The presenter also calls view.showNotifications, showUserInfo and showOwnerState. The new SettingsView interface declares setNotificationInfo(title, summary), setAccountInfo(name, email) and setDeleteAccountVisible(isOwner). The old calls map one to one onto these methods, and the arguments keep their order and meaning. So the fix is to change the imports and rename the calls. I am not adding adapter methods on the view, because the interface is new and nothing else should depend on the old names.

Behaviour stays as it is. Enabled and Disabled still pick their own title and summary strings. A null name or email still becomes an empty string through orEmpty. Delete-account visibility still follows role.isOwner. observeNotificationsStatus still runs after the account info is set. The unsafe cast of getSessionInfo still throws if the provider returns another type.

The view implementation and any test doubles probably need the new method names too; I still need to check them. Tests should verify that an owner gets setDeleteAccountVisible(true), that null name or email reach the view as empty strings, and that each notification result sends the matching string pair.